When the web view for a full-screen web ad can't be created, the listener gets an error, but loading carries on anyway. It then runs against a missing web view. Creation failure should end the load cleanly after the error is reported. The ad's imports also need to point at the renamed R and AdContent packages.

In FullScreenWebAd, the web view comes from DbUtil.createWebView inside a try block. If that throws, the catch calls webAdListener.onError with code 1004 and the message "Create WebView failed : " plus the throwable. Execution then falls out of the catch and continues into the tag-resolving work. That work loads into the web view in onPostExecute, so the field is probably still null there. The likely result is a second failure, or a crash, after the caller has already been told the load failed. The simplest fix is to return right after onError. That keeps a single error path and avoids adding null checks further down.

Separately, R now lives in com.game.aggregation.carousel and AdContent in addata, as in the sibling view class and DbUtil, so I update the imports to match. A test should force createWebView to throw. It should then check that onError fires exactly once with code 1004 and that no load or further listener callback follows.